The reward details screen crashes when the "rewardPoint" argument it receives is not valid JSON for a reward. A bad or malformed argument should not bring down the app. The screen should open anyway and simply not fill in the reward details when the data cannot be read.

Right now the fragment reads the "rewardPoint" string from its bundle and hands it straight to Gson's fromJson for ObjPointsAndRewards. It assigns the result to objPointsAndRewards and pushes it into fragmentProductDetailsBinding.objPointRewards. If the string is malformed, Gson throws JsonSyntaxException and the fragment crashes. There is a second risk: if the string is null or empty, Gson probably returns null. Assigning that to the property could fail, depending on how objPointsAndRewards is declared, and that still needs a look.

I'll parse into a nullable local. The parse goes inside a try that catches only JsonSyntaxException and turns it into null. I assign to objPointsAndRewards and the binding only when the result is non-null, so both the malformed case and the null case leave the view unbound rather than crashing. I'm keeping the catch narrow so that other failures still show up. The bundle!! stays as it is. A test should feed in a malformed string, a null string and a valid JSON object, and check that the first two don't crash and the third binds.